Server response codes are hard-coded as bare numbers all over the app. Success is checked as 200 and "not enough points" as 10010, each repeated in many screens. That makes the meaning unclear and invites inconsistent edits. The codes should be named in one shared place and every check should use those names.

In EvaluateAct, both network callbacks test t.getCode() == 200. One is the submit response that locks the form, the other is the load of an existing evaluation that fills the rating bar. The same literal appears in login, registration, SMS token, payment, order list, order add, password change and deposit refund handling. The order paths also compare against 10010 to trigger a WeChat payment. Nothing ties these numbers together, so a reader has to guess what 10010 means. I'll point every check at the shared StaticParameter utility, using STATUS_OK and STATUS_SCCORE_NO_ENOUGH. A central holder fits this app better than per-model helper methods, because the checks go through several unrelated model types.

Behaviour must not change, so STATUS_OK has to be exactly 200 and STATUS_SCCORE_NO_ENOUGH exactly 10010. The spelling of that second name is unclear, but callers will use it as is. Each touched file needs the import added, except where StaticParameter is already in the same utils package, such as LoginUtils and probably OrderReciveUtils. I still need to search for any remaining 200 or 10010 comparisons. A small test should pin the two constant values so later edits can't silently shift them.